In the small-change list fragment, the observer that hides the pull-to-refresh spinner is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back navigation, stale observers stack up and touch an old binding. Each view should have exactly one active observer.

Right now, in what is probably the view setup method, the fragment calls viewModel.getData with the "position" argument and wires the refresh listener on mBinding's refreshLayout. It then observes viewModel.stopRefresh using `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added. The old ones stay active until the fragment itself is destroyed, and they run against whatever mBinding holds, which could be a released binding. At best that is a duplicate callback; at worst the `!!` on refreshLayout throws on a null binding.

The standard fix is to pass viewLifecycleOwner. That removes the observer when the view is destroyed, and the setup code running again on recreation adds a new one. I'm not clearing observers by hand in onDestroyView, since the owner already handles that. A test should recreate the view and check that only one observer is registered and the spinner still stops.